The search-related callback classes are cluttered. They copy their final fields into locals, call Objects.requireNonNull on references they already hold, and use vague names like searchFragment, str, i and holder. The wanted outcome is that VoiceSearchLauncher and its siblings read plainly, with clear names and no redundant checks, and that behaviour does not change.

VoiceSearchLauncher.recognizeSpeech copies the final fragment field into a local, calls Objects.requireNonNull on it, then starts the recognizer intent with request code 16. It catches ActivityNotFoundException and logs it. The constructor parameter is named searchFragment while the field is fragment. The null check adds little. With a null fragment, the very next call already throws NullPointerException inside the try, and the catch only handles ActivityNotFoundException. So dropping the check and the local still gives a NullPointerException in that case, without the explicit check. I'll use the field directly, name the parameter fragment to match, and drop the now-unused Objects import.

The same cleanup applies across the sibling listeners and observers: SearchResultsObserver, KeywordObserver, SearchItemClickListener, SearchClickListener and SearchResponseObserver. I rename the fields and parameters and remove the requireNonNull calls. A test should confirm that recognizeSpeech still starts the intent with code 16 and still only logs when no recognizer activity exists.